The media detail screen has no test for a title the backend does not know. We want a test showing that opening such a title puts up the error state with a visible retry control, and does not show an empty detail page, so regressions surface early.

The existing tests in MediaDetailActivityTest open the detail screen for known items, such as series 2001 with a season switch. Nothing yet checks the failure path. When the lookup fails, the activity should probably show detail_error_state and detail_retry and keep detail_scroll hidden. I want that behaviour pinned down. I am not changing it. I also still need to check that the activity really does this for a missing id.

I'll add a test that opens a MediaItem with id 999_999, empty strings and type "movie", using the existing open helper. The lookup runs asynchronously, so the test waits with Idle.until for the error view to become VISIBLE rather than asserting right away. Then it asserts that the retry button is VISIBLE and that detail_scroll is INVISIBLE. I assert INVISIBLE, not GONE, which is probably how the layout hides the content while loading; I still need to confirm that. This test skips fetchRemoteConfig, since the failure path shouldn't depend on it.